The game screen still leans on helpers and callback types with unclear one-letter names: the reset effect, the cover backdrop, the label for platform slugs containing "__", and the library grid's content. This makes the screen hard to read and keep in step with the rest of the launcher UI, which is moving to standard Kotlin function types and descriptively named helpers. The screen should behave exactly as it does today: same backdrop, same labels, same grid and detail loading. Only the code it relies on should be clear.

Today the screen caches its reset effect and casts it to `d2.e_2` before handing it to `K.d_2.e`. It draws the backdrop with `O2.d_2.d` from the selected game's `boxartUrl`, or null. It labels platform titles matching "__" through `a.a_2.e0` and all others through `HomeViewModel.titleFromSlug`. It remembers a `GameLibraryList` as the grid content, cast to `d2.c_2`, for `p.i_2.a`. Each of these ties the screen to an unclearly named type, so a reader cannot tell what a call does without chasing it.

I plan to cast the cached objects to the plain `Function2` and `Function1` interfaces and to call named helpers for the backdrop and the slug label. I will build the grid with the named grid-content class. That class takes its detail loader as `app.core.ComposeAction2`, so I adapt `onLoadDetails`: if it already is one I pass it through, otherwise I wrap it with a method reference to `invoke`. This mirrors how the setup modal adapts its `Function1` and `Function0` callbacks. The invalidation check still uses the original `onLoadDetails`, and the wrapper is only built when the slot is invalid or empty, so I don't expect extra recompositions from it.

Two casts depend on code elsewhere, and both need a look. Whatever creates `effectCached` must produce an object that implements `Function2`. The grid-content class must implement `Function1`. If either doesn't, the cast throws at runtime. I also need to confirm that `K.d_2.e` and `p.i_2.a` accept these interface types. The new slug helper must give the same text as `a.a_2.e0` for "__" titles. A test should cover that label for a "__" title and for a plain one, a null backdrop when no game or no details are loaded, and the grid invoking the detail loader for the selected game, both with a `ComposeAction2` loader and with an ordinary one.